The brand goods screen misbehaves when network replies overlap or fail. Toggling the price or sales sort quickly, switching brands, or changing the sort while a load-more is in flight can leave an older reply overwriting or mixing into the newer list. A failed load-more quietly skips a page on the next attempt and gives the footer no error state. Paging only stops when the count matches the total exactly. A failed initial request can leave the loading view on screen. The list should always reflect the latest request, retry the right page after failure, and stop paging reliably.

Every goods request on this screen goes through `new apiLive(mContext).goodsList(...)` with the single shared `recommendCallBack`. That includes the price and sales sort toggles, the brand picker result in the activity-result handler, the callback that issues the first goods request, and the load-more listener. Before each call the code sets the shared `actionType` and `page`. The callback then decides whether to replace or append by reading `actionType`. Nothing ties a reply to the request that produced it. If a user taps a sort twice, or a load-more is pending when the sort changes, whichever reply arrives last wins. A late load-more reply can append page two of the old ordering onto the new list, and an old INIT reply can replace a newer one.

I want only the most recent request to be able to touch state. The code offers no cancellation handle on these calls that I can count on, and I'd rather not add cancellation support to `apiLive`. So I'll keep a `requestSeq` counter in the activity. A small factory, `latestOnly()`, bumps the counter and returns a fresh `RxResultCallback<RecommandGoodListType>` that captures the number. It forwards `onNext` and `onError` to `recommendCallBack` only if the captured number still equals `requestSeq`. This keeps the existing callback logic intact and only changes what gets passed to `goodsList`. Every call site has to switch to it, including both branches of each sort toggle, the load-more listener and the activity-result path, or a missed site would reintroduce the race. `onCancel` stays empty, as it is today.

The error path has its own problem. `onError` only dismisses the loading view, so after a failed load-more `page` has already been incremented, and the next scroll asks for the page after the one that failed. I'll step `page` back by one when `actionType == LOADMORE` and call `rcy_goods.loadMoreError` with a failure message so the footer shows it. Because stale errors are dropped by the wrapper, this decrement can't hit a `page` that a newer INIT has already reset to 1. A superseded load-more needs no rollback, since any newer request sets `page` itself.

The end-of-paging check compares `recommendGoodList.size() == model.total`. If the server's total shrinks between pages, or a page overlaps and the list overshoots, the equality never holds and load-more stays enabled forever. Switching to `>=` ends paging once the count reaches or passes the total. A lower count still keeps it enabled, and I'll update the comment to say so.

The callback that issues the first goods request only does so inside its success branch. When `model` is null or `code` isn't 200, no goods request follows, so nothing ever dismisses the loading view. I'll add a `dismissViewLoad()` for exactly that condition at the end of its `onNext`. On the success path the goods callback dismisses it later, probably as it does now. That callback's `onError` still needs a look to confirm it already dismisses the view.

Tests should pin these down. With two sort taps whose replies come back in reverse order, only the second result is shown. A load-more that fails and is then retried asks for the same page number and leaves the footer in an error state. A reply where the list size exceeds `total` disables load-more. A non-200 or empty first response leaves no loading view on screen. A stale error arriving after a newer request must not change `page`.